The shared helper for reading styled XML attributes is changing so that its block receives the TypedArray as an ordinary argument rather than as the receiver. The MarketingMessage view has to keep reading its body, colours and icons from XML after that change, with no change in behaviour.

Right now the init block calls attrs?.use(context, R.styleable.MarketingMessage) and relies on the lambda receiver being the TypedArray. That is why unqualified calls like getString(R.styleable.MarketingMessage_marketingMessage_body) and getDrawable for leftIcon and rightIcon work. Once the helper passes the array as a parameter, those unqualified calls no longer resolve against the TypedArray. They either fail to compile or, probably worse, quietly resolve to some other getter in scope.

I could prefix every call with it. Instead I'll wrap the existing body in with(it). That keeps the block and its explanatory comments unchanged, so the edit is one line at each end and easy to review. A null attrs still skips the block, so a view built in code keeps the layout defaults. Recycling stays the helper's job, which I still need to confirm. Every other caller of the helper needs the same adjustment. A test should inflate MarketingMessage from XML with a body, background colour and both icons set and check that each is applied. It should also build the view in code without attributes and check that nothing breaks.